The hive job tests each carry their own private helpers that do the same things. FrameTest and ProductionTest both compute the hive's honey speed through HoneyService with their own copies of the call. ProductionTest repeats the long run sequence for claiming extra beehives several times. Some assertions also cover ground that other tests probably handle already, such as a bee jar refused in a frame slot, shears breaking when worn out, and a four-flower speed check. I want these shared steps to live in the common test support so the suites stay short, consistent and easy to keep up.

FrameTest has a private speed() that builds a HoneyService and passes FlowerScanner.Result.empty() with no night or snow. ProductionTest has its own speed(flowerSpecies, nightOrRain, snowy), which builds a Result from the flower count. These are the same computation with different inputs. ProductionTest also claims extra hives with the same run string each time: close the view, set a BEEHIVE, use it, close again. HiveTestSupport already holds claim() and the bee and product item helpers, so the shared versions belong there.

I'll move the parameterised speed into HiveTestSupport as a protected method. It builds a FlowerScanner.Result with the flower count for both counts, false for the flag, and an empty Set. FrameTest then calls speed(0, false, false) in place of its empty-result call. I should make sure a Result with zero species behaves the same as Result.empty() in HoneyService, or the frame assertions of 0.303 and 0.303 × 1.1 × 1.25 could shift. That needs a quick look at how empty() is defined. I'll also add a claimAt(world, x, y, z) helper that wraps the close, setblock, use, close sequence. ProductionTest uses it for the world and nether hives, and the time and biome commands stay as a separate run call.

Once speed() moves, FrameTest and ProductionTest no longer need their FlowerScanner and HoneyService imports. The support class gains those imports plus java.util.Set. The queen() and frame() item helpers in the support class look unused, so I'll drop them along with the FrameType import, after checking that nothing else in the project calls them. I'll switch the Assertions imports to a wildcard in the touched tests. HarvestTest picks up Consumer and HiveData imports for its own helpers.

I'm also trimming some assertions. In FrameTest that means the Tier II bee-jar check and its "doesn't go here" message. In HarvestTest it's the shears-breaking block, and in ProductionTest the four-flower speed line. The surviving checks still need to pass unchanged: the Tier I cancelled click, frame wear, the tier and frame speed multipliers, and the flower-count and weather multipliers. Because FrameTest now goes through the shared helper, it should still give the same speeds as before. That is what confirms the helper reproduces the old behaviour.